The OTP screen's hand-written view binding finds every required view through a helper in the payment SDK's util package (`com.payu.upisdk.util.a_2.h`). That helper has nothing to do with this screen, and its name says nothing about what it does. The binding code should depend only on standard view-binding support, not on a payment library's internals. Other screens, such as cart, coupon and payment options, have the same problem and should be fixed the same way. Binding behaviour must stay exactly as it is: the same views are found, and a missing view still fails with its resource name.

Today `OtpAuthFragment` binds its layout by hand. Each required view is fetched with `com.payu.upisdk.util.a_2.h`, and most results are then cast with `as PfEditText?` or `as PfTextView?`. Each is followed by `?: throw missingView(...)`, which raises a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The six OTP fields are searched inside `inputBoxView`, not the root. That view is then cast to `LinearLayoutCompat` and passed with them into `EmptyStateBinding` (the trailing 9 is unclear, and I am not changing it). The toolbar goes through `ToolbarBinding.bind`. After that, `binding` is assigned before the toolbar setup, `requestOtp` and the observers run.

The problem is the dependency itself. A fragment's binding code relies on a helper that lives in the payment SDK's util package under an unclear name. If that SDK is upgraded, its internals reorganised or the library dropped, this screen stops compiling for reasons that have nothing to do with it. The same pattern appears in `CouponFragment`, `CartFragment` and `PaymentOptionDelegate`, so I am fixing them together.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the generated binding classes use, and adding its import. Its generic parameter replaces the trailing nullable casts, so each call reads `findChildViewById<PfEditText>(inputBoxView, R.id.edtFive)`. The surrounding structure stays as it is: the elvis-throw chain, `missingView`, the `EmptyStateBinding` construction and the ordering comment about `binding`. I considered converting the screen to a generated `bind()` call, but that reshapes the binding object and the lateinit ordering the comment warns about. That is a larger change than removing one bad dependency. A plain `findViewById` is also possible, but it can match the root itself. Matching the generated code's child-only search keeps behaviour closest to what bindings normally do.

Edge cases need care. I still need to confirm that the old helper searched the same way, children of the given root only, so that no id that resolved before now misses. On types, the old `as PfEditText?` threw on a wrong view type. With the generic call, Kotlin probably still inserts a checked cast when the result is stored in a typed val, so a mismatch should still fail early rather than later. Null handling is unchanged: a null result still reaches the elvis and throws the same message. The nested lookups still use `inputBoxView` as their root, so the OTP fields stay scoped to the input box.

Beyond this file, the three sibling files get the same swap, with the `com.payu.upisdk.util.a_2` imports in `CouponFragment` and `CartFragment` replaced and the `ViewBindings` import added to `PaymentOptionDelegate`. Some call sites use `a_2.h` through an import and others write the fully qualified name, so I need to catch both forms. I should also search the project for any other use of that helper. This file also imports `ch.qos.logback.core.net.ssl.d`, and `PaymentOptionDelegate` imports `ch.qos.logback.core.net.ssl.a_2`. These are unrelated and I am leaving them. Once nothing references the SDK's util class, the fragments no longer need that package at all.

A test should inflate the OTP layout and check that all six edit texts, the toolbar and the four text views bind without throwing. It should then remove one required id, say `tvError` or one of the `edt*` fields inside the input box, and assert a `NullPointerException` whose message names that resource. Similar inflation checks for the cart, coupon and payment-option layouts would confirm the sibling changes keep their first-missing-view reporting.